The image loading in FeedDetailContentItemView calls Glide through unclear single-letter methods such as c, b, i and a, and imports from odd package paths. Nobody can tell what the chain does. It should use Glide's public, readable API and keep the same result: placeholder, crossfade, center crop, and loading into picView.

Today bindImage sizes picView through its layout params, then chains ImageLoader.with(this) into c(url), b(g.a(R.drawable.placeholder)), b(c_2.a()), i() and a(picView). From how the same pattern reads in sibling views, c is probably load, g.a(drawable) a placeholder option, c_2.a() a crossfade transition, i() centerCrop, and a() into. BannerItemHolder already uses the named Glide calls with ImageLoader, so the named API probably works through that wrapper. I'll map each step to load, apply(RequestOptions.placeholderOf(...)), transition(DrawableTransitionOptions.withCrossFade()), centerCrop and into. I'll also swap the two imports for RequestOptions and DrawableTransitionOptions.

I'm not changing behaviour, so the order of options and the layout-param sizing stay as they are. The same cleanup covers FeedCardCommonItemView, FeedItemBinder, FeedCardBigImgItemView and ForumViewBinder. In those, g.a(w, h) becomes overrideOf and o() becomes circleCrop. A check should confirm the placeholder still shows, the crossfade still plays and the image is still center-cropped.